Three related problems come up on the ride query and search screens. On the ride query screen, if I pick a start on the map and then choose "当前位置" for that same side, the search still uses the old map coordinates instead of where I am. If I leave that screen before the address lookup comes back, the late answer still rewrites the field. On the search screen, swapping start and end and then searching sends the coordinates with the wrong side. Each side's coordinates should follow its name, and leaving a screen should drop pending answers. Tests should pin all three down.

Choosing "当前位置" for point 1 or 2 in RideQueryActivity sets the text and starts a reverse geocode for the current lat and lon. It never touches start_lat, start_lon, end_lat or end_lon. A side picked on the map keeps those coordinates, so a later search sends the map point under the new name. The fix is to copy lat and lon into that side's fields in the same click. That matches what points 3 and 4 already do by saving coordinates right away. I'll also update the comment there so it says the side takes the current coordinates.

The screen also never stops its location client or destroys the geocoder. An answer that arrives after the user leaves still reaches onGetReverseGeoCodeResult and overwrites the placeholder. I'm adding an onDestroy that stops mLocClient and destroys mSearch before calling super. SearchActivity has the same loose end with its suggestion search, so I'll give it an onDestroy that destroys mkSearch.

In SearchActivity the search button builds a LineBean and an Intent to RideResultActivity. Both read start_lat, start_lon, end_lat and end_lon straight from the extras the screen was opened with. The swap button only trades the two texts, so the coordinates stay pinned to the original sides. I could swap the extras inside the swap handler. But a side retyped by hand would still carry the old point, and I'd have to keep several handlers in step. Instead I'll add a small lookup that matches a side's current text against the "start" and "end" extras, start first, and returns that side's coordinate. A name it was not opened with gives 0. The LineBean and the Intent then both use the line's values, so the saved history and the results screen agree. The plain "lat"/"lon" current position still passes through unchanged.

There are edge cases. If both sides were opened with the same name, start wins. That seems acceptable, since that pair is meaningless to search. A side with no stored coordinates still yields 0 through getDoubleExtra's default. Renaming a side drops its point, which the existing rename test already expects on the ride query screen.

For tests, the map-pick steps repeat, so I'll pull them into a helper that takes the chooser id and the result code and picks 南湖公园's point. The first new test picks the start on the map, then picks current position for the same side, and goes through search. It checks that the start_lat sent out equals the current fix and not 南湖's latitude. The search helper probably drives the search screen and passes its result back, which I should check.

The second test builds the activity with a controller, taps current position, and then pauses, stops and destroys it before idling the looper. The start field should still read "当前位置", meaning no late address landed. The third test opens SearchActivity with 南湖公园 as the end and its coordinates, swaps, and searches. It expects start_lat to carry 南湖's latitude and end_lat to be 0. The results-screen tests in the other file cover the swap there separately.